The helper that reads a value from the app's manifest meta-data is named as if it only returned a jump activity class name. Yet it serves every meta-data key: splash settings, channel switch, and the TY app ID, client ID and client key. The misleading name confuses readers. It should be renamed to describe what it actually does, with all callers updated.

In TYRUtils, getJumpActivityNameByManifest looks up a key in the manifest metaData bundle. It returns String.valueOf of the value, or null if the key is absent. Only TYRSplashActvity.jump uses it for a jump activity name ("JumpGameActivity"). Other uses include TYR_SPLASH_CB in getModelPName, TYR_SPLASH_LAND/PORT in getSplashImgName, TYR_SWITCH_TYY in SwitchChannelHandler, and the TY_APPID/TY_CLIENTID/TY_CLIENTKEY lookups in TYRSDK. The name describes one caller, not the function. I'll rename it to getManifestMetaData and keep the body as it is, so behaviour is unchanged.

I'm renaming outright rather than adding a new method and keeping the old one as a deprecated alias. All callers are in this codebase, and two names for one lookup would bring the confusion back. Every call site must move at once or the build fails. I should still search the project for other references, such as reflection, docs or outside modules, in case something else uses the old name. A test only needs to show that a known key returns its string value and a missing key returns null.